The ad listeners and preloaders compare strings and check arguments for null through helpers with unclear names, such as l9.f_2.o, l9.h_2.q and f9.d_2.f. Nobody can tell what these calls do without digging into them. The checks should use the standard Kotlin runtime equality and null-check calls so the logic reads plainly, with no change in behaviour.

In MetaNativeAdListener, the error path switches AdConfig.nativeNetwork to "google" when round-robin is on and the native preference is "meta" or "both". Afterwards it calls NativeAdPreloader.loadGoogleNativeAd if the network is now Google. All three string comparisons go through l9.f_2.o. From the way it is used this is probably a null-safe equality check, but the name says nothing. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which compares null-safely, and add the import. The condition's structure stays the same: the same && and || grouping and the same calls to getPrefs.

I am not rewriting these as .equals calls on the field, because nativeAdPref or nativeNetwork could be null, and the Intrinsics form keeps that case safe. The same swap is needed wherever the helpers appear. In the preloaders and the other listeners and callbacks, l9.f_2.o becomes Intrinsics.areEqual and f9.d_2.f becomes Intrinsics.checkNotNullParameter. In the preloaders, l9.h_2.q becomes StringsKt.contains with ignoreCase false. I still need to confirm that contains matches h_2.q on case. A test should pin down that a Meta error with round-robin on and the preference "meta" or "both" sets the network to "google" and starts a Google load. With round-robin off, the network should be left unchanged.